The station info record uses field names that say nothing about what the fields hold. A line from the info file is split into city, phone, email, notes and extra, but these are really the exit text, facility text, exit URL, facility URL and floor map URL. As a result, the info screen's logic for building rows and handling taps reads as if it were checking a city or an email address. We want the record and everything that reads it to use names that match the content. Behaviour should stay exactly the same: the same rows appear, and tapping them opens the same pages.

Today FareRecord parses a line split on "<,>" into name plus five positional fields, stored as city, phone, email, notes and extra. In the adapter, countInfoRows and buildLabels pair city with email for the "InfoExit" row and phone with notes for the "InfoFacility" row, and use extra alone for "InfoFloor". The click handler shows that city and phone are text shown through InfoTextFragment.newInstanceForText, while email, notes and extra are passed to AndroidUtils.openUrl. So the names are plain misnomers. The existing comment even has to explain that "email, when present, is opened as a URL", which points to a naming problem.

The root cause is the field names, not the logic, so the fix is a straight rename across the record, the repository that fills it, the adapter and the test. The names follow what each position holds: parts[1] is exitText, parts[2] facilityText, parts[3] exitUrl, parts[4] facilityUrl, parts[5] floorMapUrl. I could instead add accessor methods with good names and keep the old fields, but that leaves two vocabularies in place and the misleading fields still public. Since the fields are plain public strings, renaming them directly is cleaner. The compiler will flag every reference I miss.

I keep the file parsing order untouched. The split with limit -1 still keeps trailing empty fields, and indices 1 through 5 map to the same data as before. Only the names change. Likewise, in TimetableRepository the localize(c, tw, en) calls for each field keep their pairing, with each renamed field read from the same source field in all three language records.

In the adapter, the three checks in countInfoRows and buildLabels must stay in step, because the click handler indexes buildLabels() with n - 1. If the conditions drifted between the two methods, the row count and the labels would disagree. I rename both identically and leave the order exit, facility, floor as it is. The tap logic keeps its precedence: a non-empty text opens the text fragment, otherwise a non-empty URL is opened, and the floor row opens only its URL. I reword the comment for the exit branch so it speaks of exit text and exit URL.

Beyond these files, other code may read these fields, so I still need to search the project for city, phone, email, notes and extra on FareRecord. The name "FareRecord" itself is odd for station info, but renaming the class is outside this task.

For tests, RouteSearchTest already checks getStationInfo(2).phone against the lifts-and-toilets string. That becomes facilityText, which confirms that the second column maps to facility text. Ideally a test would also check that the exit and floor fields land on the right columns, and that a record with only a URL still yields a row that opens the URL.